In the junction priority screen, a row's hover highlight disappears when the mouse passes over the spot where its up or down circle would be. This happens even on the first row, which has no up circle, and the last row, which has no down circle. The empty spot acts like an invisible button. Hovering there should highlight the row normally.

Today the row-rendering code works out `overCircle` from the hit rectangles of both circles, at `upCircleX` and `downCircleX`, and never asks whether each circle is actually drawn. `rowHovered` requires `!overCircle`, so the card loses its highlight whenever the cursor enters either rectangle. On the top row the up circle is probably not drawn, since there is nowhere to move up to, and on the bottom row the down circle likewise. The row therefore goes dark over blank space. I'll gate each test on the same conditions that decide visibility: up only when `visRow > 0`, down only when `visRow < totalVisible - 1`.

I should check that these conditions match exactly the ones used where the circles are drawn and where clicks are handled. If they drift apart, the hover and the visuals will disagree again. The single-row case, where both circles are hidden, falls out naturally. Role-locked rows still never highlight. A test should pin down that hovering the hidden circle area on the first and last rows keeps the row highlight, and that a shown circle still suppresses it.